The binding class for the personal card screen (R.layout.activity_personal_card) does not compile. Its annotation and view-binding imports point at packages named h and k4, which do not resolve to the AndroidX annotation and view-binding libraries the project uses. Every view lookup reads its id from R.ViewId, but the generated R class keeps view ids under R.id. The class should build against the standard AndroidX packages and the real resource ids, and bind the same views as before. Several sibling binding classes have the same problem and need the same correction, or the module will not build.

ActivityPersonalCardBinding implements ViewBinding for a RelativeLayout root. Its bind method walks a labelled block named missingId. In it, it sets a local id to each required view id in turn, from cardIntro, etWord and ivIntroBgNew through to tvIntroTitleNew. It fetches each view with ViewBindings.findChildViewById and casts it to the declared type. On the first null it breaks out, so the code after the block can report which id was missing. That structure is sound. The problem is only in the names it refers to.

There are two causes. First, NonNull and Nullable come from a package called h, and ViewBinding and ViewBindings from a package called k4. Why those names appear is unclear. They are not the AndroidX packages the rest of the app depends on, so the interface and helper never resolve. Second, every id is read as R.ViewId.something. The R class generated for com.ad.daguan puts view ids in the nested class id, so R.ViewId does not exist. Any one of these is enough to stop compilation.

I will import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I will also replace each R.ViewId reference with the matching R.id field, keeping the field names exactly as they are. I could instead write a small shim package or an alias class that forwards to the real types. That would keep the wrong names alive and hide the mistake, and every sibling binding would need it too. Pointing straight at the library types is simpler and matches what the view-binding plugin would produce. I am not touching the lookup order, the casts or the labelled-break control flow.

Some edge cases need care. The comment above ivIntroBgNew notes that this view must be an AppCompatImageView or a subclass, while ivVerify accepts any ImageView. The casts stay as they are, so a layout that uses a plain ImageView for ivIntroBgNew will still fail at the cast. The id names must match the android:id values in the layout exactly. Here they are all camelCase. In sibling classes some ids keep underscores, such as web_view, ll_brand_friend and tab_layout, and those R.id fields have to keep their underscores. Because the lookups still run in the same order, the id reported for a missing view stays the first one missing in that order.

The same bad imports and R.ViewId references appear in the other bindings. These include agreement, orders, add friend, buy brand, tel book and groups. Some of those use packages called annotation and viewbinding instead of h and k4. Each needs the same correction, and I probably need to search the whole module for any remaining R.ViewId or stray import so the build goes green in one pass. I should also check that the androidx.viewbinding dependency is declared in the module's build configuration. The annotation library most likely arrives through AppCompat, but that still needs a look.

A test should first pin down that the module compiles. Beyond that, it should inflate activity_personal_card and call bind on the root, then assert that every field is non-null and has the expected type, including ivIntroBgNew as an AppCompatImageView. A second case should bind a root with one child missing and check that the failure names that child's resource. That confirms the id local still tracks the correct R.id value.